When the user takes the first-recharge offer from the main screen's floating countdown, the pay sheet it opens never learns how the Google Play purchase ended. On success it stays open with no confirmation. On a Play error the loading indicator can linger and no error explanation appears. The user is left unsure whether they were charged. Main's offer sheet should behave like a top-up elsewhere in the app: on a confirmed charge it closes and shows the usual "charge success" toast, and on a Play failure it closes and shows the usual Google error message.

Today the firstCharge runnable in MainActivity wires the countdown view's click to an AnchorDialog, and the dialog's price callback builds a PayDialog and shows it in one expression. Nothing keeps that PayDialog. MainActivity subscribes to several RxBus events, including AiCallEvent, AiAEvent and ShowLikeEvent, but none about payment outcome. So once the user picks a price and the Play flow runs, Main has neither a handle on the sheet nor a listener for the result. The sheet just sits there.

The fix has two parts. First, MainActivity keeps the sheet it opens in a payDialog field, assigned inside the same callback so the existing flow is unchanged. Second, it listens for a Main-specific charge-success event and a Main-specific Google Pay error event. On success it shows R.string.charge_success as a toast and dismisses the sheet. On error it calls CommonUtils.dismissLoading, dismisses the sheet, and hands the code to MyUtils.showGoogleError wrapped in the existing GooglePayErrorEvent, so the wording matches other screens. I use dedicated event classes under the event.main package instead of subscribing to the generic GooglePayErrorEvent. RxBus unsubscribes by class, so if Main shared a class with another screen, Main's teardown would probably drop that screen's listener too. Separate classes keep the subscriptions independent. Which code posts these Main events, and when, is decided in the pay flow, and I still need to confirm that path routes Main's sheet to them.

Both handlers return early if payDialog is null or not showing. That covers an event arriving before the offer was ever opened, after the sheet was closed by hand, or while a different sheet owns the purchase. Reassigning the field each time the offer's price is tapped means only the latest sheet is acted on. The field is public, which the test could use, but the test reaches the sheet through its own helper.

Teardown has to match. In the method that already calls cdv.removeCallbacks(firstCharge) and unsubscribes the other events, I unsubscribe both new event classes. That way a destroyed MainActivity does not try to toast or dismiss dialogs.

The test should open the offer from Main, check the sheet's sale diamonds, and hide it. It should then reshow it later, after closing the store screen, and drive a Play purchase for the first-charge SKU by clicking the price. The test waits for a pay record, marks it paid on the backend, and clicks again so the second check sees it confirmed. It should pin down that the user's deposit becomes positive, that the sheet is no longer showing, that the latest toast is the charge_success string, and that the countdown view and the store's first-pay row are both gone afterwards. An error-path case asserting dismissal plus the Google error message would be worth adding too.